The Save button handler on the diagnosis profile screen is built on unclear helper types (i_2, l_2, e1_2) and calls a launch helper with bare placeholder arguments (null, 0, 3). It is hard to read and out of step with the other click handlers being moved to standard Kotlin and coroutine types. It should read as a plain function reference that starts the save work in the view model's scope, with unchanged behaviour.

Today SaveClickHandler extends i_2 and passes the view model, class, name and signature of onSaveClick to its parent. onSaveClick casts this.i to DiagnosisViewModel and calls l_2.n(e1_2.t(viewModel), null, 0, new OnSaveClickContinuation(viewModel, null), 3). That looks like a launch with a defaults bitmask, where 3 means "use the default context and start". The handler returns at once, and the save finishes inside OnSaveClickContinuation. The unclear names hide that. The sibling handlers, such as EmergencyClickFunction and BackPressCallback, are moving to FunctionReferenceImpl, Function0 and BuildersKt.launch, so this one should match.

I'll make it extend FunctionReferenceImpl. That constructor takes an extra trailing flags int, so I pass 0 after the signature. I'll replace the launch with BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I avoid relying on a synthetic defaults overload, which would bring the magic mask back. The result is still fire-and-forget with the same continuation. Two things still need a look. The scope accessor is reached through ViewModelKt.t here, while the siblings use getViewModelScope. The handler still reads this.i, where the siblings now read this.receiver. Both must resolve against the real library types. A test should check that invoking the handler returns immediately, starts exactly one OnSaveClickContinuation in the view model scope, and that the save completes.